In the fragment that sets up the send-code button and the phone/code validity check, two RxJava chains end in calls with unclear one-letter names (`b`, `g`). They should use the library's standard names, so the click and validity handlers are plainly wired up and the code builds against the real API.

Right now the send-code chain takes `RxView.clicks(sendCodeButton)`, applies `throttleFirst(2, TimeUnit.SECONDS)`, and passes an `Action1<Void>` to `b`, which forwards to `handleCodeRequest`. The validity chain computes `!isPhoneEmpty && !isCodeEmpty` and passes an `Action1<Boolean>` to `g`, which calls `handleValidity`. Both calls take a single `Action1` at the end of an Observable chain. That is the `subscribe(Action1)` overload from RxJava 1, so `subscribe` is the right name for both. Adding an alias or wrapper that keeps the short names would only preserve the confusion. The same renaming is happening in the related login and account classes, and any remaining one-letter calls elsewhere still need a look.

The handlers themselves stay as they are. The return value of `subscribe` still isn't stored in these lines. Whether those subscriptions are ever released is a separate question and needs a check.

A test should cover two things. First, two clicks within two seconds should call `handleCodeRequest` only once. Second, `handleValidity` should get true only when both the phone and code fields are non-empty.